The stock list adapter creates its three kinds of view holder through data binding, but it reaches the inflation helpers and the binder mapper through two classes with unclear names, r2.e_2 and r2.q_2. Anyone reading onCreateViewHolder cannot tell that these are the standard data binding utility and base binding classes. The binding code across the app is being moved onto the real androidx data binding types, and this adapter should follow. It should refer to those library classes directly and keep the same layouts, parent handling and view holder types.

Today onCreateViewHolder switches on the view type. Case 0 inflates layout 2131492935 into an InventoryItemBinding through e_2.b and wraps it in a StockItemViewHolder. Case 1 reads the DataBinderMapperImpl from e_2.a, inflates 2131493273 as a StockItemBinding2 through q_2.j with a null component, and wraps it in a StocktakeItemBinder. The default case does the same for 2131493052 as a ClickableBindingBase and returns the inventorylist.StockItemViewHolder. Every call passes the parent viewGroup with attach set to false, and each result goes through Intrinsics.checkNotNullExpressionValue.

Other binding classes are being moved off r2.q_2 onto androidx.databinding.ViewDataBinding and off r2.e_2 onto DataBindingUtil. In those files the static members also get library names, such as sMapper, inflateInternal and mapBindings. In this adapter I only change the class references: I drop the r2 imports, import DataBindingUtil and ViewDataBinding, and call the members as b, a and j. That leaves the adapter out of step with the other call sites. So I still need to confirm that DataBindingUtil and ViewDataBinding really expose members under those short names. If they don't, these calls have to become the full names the other files use, or the adapter will not compile. The unused locals, i2, i3, i4 and the two mapper variables, are harmless, and I leave them alone.

The behaviour must stay the same. Each view type must inflate the same layout ID against the same parent without attaching, and must produce the same holder class. The null-check messages also stay as they are. A test should build the adapter and call onCreateViewHolder for types 0, 1 and one other value. It should check that each returns the expected holder type and that the holder's binding root came from the matching layout. Compiling the whole project will also show whether any class still refers to the r2 types.